The rich article detail screen loads the article HTML into its WebView in a way that can mangle content. It should render the article body and appended script reliably, with the encoding given properly. The detail test should keep checking the article body.

Right now RichViewActivity concatenates the article HTML with the image-resizing script and passes it to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData is picky: characters such as '#' or '%' in the data can be misread unless the content is encoded, and non-ASCII article text is fragile this way. loadDataWithBaseURL takes the HTML as-is, with the MIME type and encoding as separate arguments. So I'm moving to it with a null base URL and "text/html" plus "UTF-8". I'm not keeping loadData with escaping or base64, because that adds encoding work for no real gain.

The detail test reads the HTML through the Robolectric shadow with getLastLoadData. That no longer records anything, so it has to read getLastLoadDataWithBaseURL().data. The test should still check that the article paragraph is in the loaded body. The script text is appended after the body, so a contains check still holds.